The weather effect class stores its viewport in a private field misspelled as "viewpoint", even though its type is IViewport and the constructor parameter refers to a viewport. The name misleads readers. The field should be named consistently so the code reads correctly, with no change in behaviour.

PWeather keeps the IViewport passed to its constructor in a private field called viewpoint. It assigns that field in the constructor and passes it to the IParticle created during initialization, alongside the null bitmap, before setting its 540 by 960 rect. The name is a typo that clashes with the field's type and with the viewport concept the particle system relies on. Anyone searching for viewport usage misses it, and it invites confusion with a camera "point".

Since the field is private, renaming it is local to this class, and no other file needs updating. I rename the declaration, the constructor assignment and the IParticle argument together, and I check the rest of the class for any other reference I might miss, since an unrenamed use would not compile. Nothing else changes, so behaviour stays identical. A compile plus a quick check that weather particles still render in the same viewport is enough.